The activity requests an amount from SetAmountActivity and later checks the result using a bare number, 201, written twice in separate places. Other screens do the same with 200, 202 and 300. These literals are easy to mistype or to reuse by accident. The request code should come from one shared, named definition, and behaviour should stay the same.

Right now the amount button handler resets isSetAmount and amount and then calls startActivityForResult with SetAmountActivity and the literal 201. onActivityResult switches on requestCode, and its case 201 must match that literal. Nothing links the two except a comment saying they match. If someone edits one and not the other, the amount result is dropped silently. I am moving both uses to a named constant, REQUESTCODE_GETAMOUNT, in the project's globle Constant class, and importing it. FastPayActivity is getting the same treatment for its settle-card, camera-permission and photo codes.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. I still need to confirm that Constant declares it that way and that its value is 201. A different value would be harmless inside this activity, but it could collide with other codes such as the settle-card or camera ones if they ever share a handler. The comment in that case still mentions 201 and should be checked. A test should start the amount flow, return RESULT_OK with an amount, and check that the amount branch runs as before.